The month calendar screen's callback for jumping to a date is named as if it moved to the next date, but it actually opens a date selector for the date it is given. The calendar view's listener now uses a clearer name, and this screen has to follow it so it still builds and behaves the same. The screen should also be able to use the app's shared scroll-to-top button behaviour, as other list screens do.

CalendarMonthFragment implements a calendar view listener inline. One override reacts to month changes by calling viewModel.loadMonth with currentMonth's year and month. The other, jumpToNextDate(year, month, day), builds a NepaliDate from its arguments and opens DateSelectorBottomSheetDialogFragment.DateSelector. The old name is misleading, because nothing about it is "next". Renaming the callback is probably being done in the listener interface that CalendarView exposes, and then this override must be renamed to onJumpToDate or the fragment stops compiling. I'll keep the body as it is: the same NepaliDate and the same date selector. Any other implementers of that listener need the same rename, and that still needs a look.

I'm also importing setupScrollToTopFab from the com.norvofen package, next to limitContentWidth, so this fragment can use the shared scroll-to-top helper the same way another screen now does. I still need to check where in this file it gets called. A test should confirm that tapping to jump to a date opens the selector with exactly that year, month and day, and that changing months still reloads the month.